Recycled rows in the rectangular single-item content list sometimes show stale visuals. A community item with no thumbnail can keep the previous item's image, and the bottom info bar can stay hidden after being reused. Each row should reflect only its own data.

This provider binds a `Content` item into a reused view. When the source is non-null it switches on it and fills in `bottomView` and, for community items, loads `imageThumb` only when `community.getThumb()` is non-empty. Nothing resets these views. If a holder previously showed a thumbnail, a community item without one inherits that old image. And since `bottomView` visibility is probably toggled somewhere else for some item shape, a recycled holder may keep it hidden. That is the classic RecyclerView rule: every branch that changes a view's state needs a matching branch that restores it.

My fix is to set `bottomView` VISIBLE whenever a source is present, before the switch. For the thumbnail I set VISIBLE before loading and INVISIBLE in a new else branch. I use INVISIBLE rather than GONE so the row layout keeps its shape. Whether `bottomView` is ever hidden elsewhere, including on the null-source path, still needs a look. A test should bind a community item with a thumb and then one without to the same holder, and check that the image is hidden.